The MVI middleware base class now lives in the base presentation package instead of the old support package. Middlewares across features, including AddMealNudgeClickedMiddleware, still point at the old location. They need to follow it so the build keeps compiling once the old package is gone.

AddMealNudgeClickedMiddleware extends BaseMviMiddleware over AddMeal, EditableOrderSummaryIntent and EditableOrderSummaryState, and it imports that base from com.zendemex.support.mvi. The base class is moving to com.zendemex.base.presentation.mvi. Every subclass has to switch its import: the home middlewares, plan settings, the no-delivery menu, the edit-mode toolbar and the other editable order summary middlewares. I'm not adding a typealias at the old path. That would leave two names for one type and let new code keep using the stale package. The class body and its redirect and tracking logic stay as they are.

This class is also declared internal, and I'm making it public. Its wiring, probably a DI module or the order summary feature setup, may sit outside this module after the reshuffle, so it needs to be visible there. I still need to check where it is constructed. I'll also grep for any remaining com.zendemex.support.mvi references. There's no behaviour to pin down. A compile of the affected modules is the real check, and the existing AddMeal middleware tests should pass unchanged.